The onboarding tests do not cover a guest who reaches the location picker, leaves the app and comes back, and only then receives their current location from the device. That path should still take the user to the home screen. Losing the navigation here would strand new guests on the picker with no obvious way forward. A regression test is wanted that walks through exactly this sequence and fails if the home screen is not reached. No change to app code is intended.

The onboarding tests in OnboardingJobsTest already drive the start flow through StartHelper. welcome() opens the start screen, click() taps a labelled button and follow() asserts that the next activity opened. Tapping "Get started as a guest" leads to LocationPickerActivity. What nothing checks is how the picker behaves when its lifecycle is interrupted before a location comes in. If the location callback is wired up in onStart or onResume, or torn down in onPause or onStop, then a stop followed by a restart could drop the result or attach a second listener. Either way the user might never reach HomeActivity.

I want the interruption to be deterministic, so I drive it through the Instrumentation from InstrumentationRegistry. It calls pause, stop, restart, start and resume on the picker in order, rather than actually sending the app to the background. After that I let the main thread settle with StartHelper.idle(). A real fused provider is not available in a test, so I find the LocationPickerFragment by R.id.location_picker_fragment. I then hand its userLocationComponent a Location built for the "fused" provider, with fixed coordinates, through onSuccess. That is the same entry point the provider would use. The test then uses follow() to require that HomeActivity opens from the picker.

The test needs imports for android.location.Location, InstrumentationRegistry and LocationPickerFragment. It also needs userLocationComponent to be reachable from the test; I still need to check its visibility. The cast on findFragmentById assumes the picker hosts that fragment under that id, which is worth confirming in the layout. What the test pins down is that a location arriving after a full stop-and-restart of the picker still leads home.